Saving and deleting note packs is fragile. If a note lookup comes back empty, deleting a pack or a single note crashes with a null pointer instead of finishing. When saving a pack, a failed rename of the temp file goes unnoticed, so the caller believes the save worked when it did not. A failed write can also leave the file writer open. Saves should report failure honestly and clean up after themselves, and deletes should tolerate missing notes.

In the deletion loop and in the single-note delete path, `note.deleteNote()` runs right after a lookup that can fail. In the single-note path that lookup sits in a try whose catch only prints the stack trace, so `note` can still be null when the call is reached, and the delete then throws a NullPointerException. The loop probably behaves the same way. I'll guard both calls with a null check so `pageMap.remove(uuid)` and the rest of the cleanup still happen. In `save()`, the result of `temp.renameTo(jsonFile)` is ignored, so a failed rename looks like success. Also, `rawOut` is declared inside the try, so the catch can't close it when `writeJson` throws partway.

I'll move `rawOut` ahead of the try. On a rename failure I'll throw an IOException, which falls into the existing catch: that catch closes the writer quietly, removes the temp file, and rethrows. Closing a writer twice on the rename path does no harm. Tests should check that a failed rename makes `save()` throw and removes the temp file, and that deleting when a note lookup fails doesn't throw.